The equipment menu class has an unclear name that says nothing about what it does, so code that opens views, reads view ids or holds a reference to the menu is hard to follow. Give it a name that says it is the equipment menu, and keep its behaviour the same.

DetailView keeps a reference to the menu that owns it and, when it opens, sets the owner's viewId to the DETAIL constant. The menu class's own comment describes it as the equipment menu that switches between PICK, DETAIL, MENU and UPGRADE views, but its name, EquipT, does not say so. I am renaming it to EquipMenu. Adding a comment beside the old name would be weaker, because every caller that writes EquipT.UPGRADE or declares a field of that type would still read badly.

The rename is mechanical but has many call sites. DetailView needs its field, constructor parameter and DETAIL reference updated. EquipUpgradeView needs its owner field, constructor, view-id constants and slotFrame uses updated. GameCanvas needs its import, the equip field and the MENU open updated. EquipUpgradeTest needs its view-id assertions updated. The constant values stay as they are, so behaviour does not change. The existing test passing with the new name is the check.